The order detail for order 9602 lists 鲜毛肚 at 32. The takeout page and the settlement charge 38 for it. A customer reviewing an order then sees a different unit price from the one they paid. The detail should show the price the order was actually settled at.

Right now the HomeAreaTest check on /laima/user/new/getOrderDetail expects 鲜毛肚 at "32" in the first list entry of order 9602. Elsewhere the takeout flow now works with 38 for that dish. The settlement receives a cart whose second line has price 38 and need 2, and the total shown is ￥95.00, which is 19 plus two at 38. The mismatch probably comes from the seed or server data still carrying the old 32 for the order's goods while the menu price moved. One record can't sensibly hold both values, so I'll make the seeded order line and the menu agree on 38 rather than keep a special case.

The order detail test should then require "38" as the goodsName line's price. The shopTel and goodsName checks stay as they are. The refusal for another user's verify also stays, with state 0 and "订单不存在". I still need to check where the server seeds order 9602's line price, so that data and test change together.